The work-provider linking screen still refers to the design system's theme tokens by their old opaque single-letter names: spacing d, e, c and b; typography n, b and f; colours G, T and e0. Its preview data also builds WorkProvider with the old apiCode field. The rest of the app is moving to the semantically named tokens and to the reworked WorkProvider model, so this screen needs to follow. It should keep the same layout, colours and text styles but be expressed in the new vocabulary, so that it compiles and stays readable alongside the other migrated screens.

Right now LinkWorkProviderContent, WorkProviderItem and MineViaList read ZegoTheme tokens through letter-coded accessors. The title is padded with spacing.d horizontally and spacing.e on top, and styled with typography.n. The description uses spacing.d and typography.b. The provider row pads with spacing.c and spaces its children by spacing.c. The row's name text uses spacing.d vertically, colors.G and typography.f, and the arrow icon is tinted with colors.T. The list container pads with spacing.d and draws a 1.dp border in colors.e0, shaped with RoundedCornerShape(spacing.b), and the dividers reuse colors.e0 and spacing.c. The preview builds three WorkProvider instances with apiCode = "".

The design system is renaming these tokens to semantic names, and WorkProvider is being reshaped so that apiCode becomes agreement. The other screens being migrated alongside this one show the mapping I should follow. In SwitchPanel, c becomes medium, d becomes large and a becomes xSmall. The colour tokens move to names like containerBackground, and PaymentCard switches secondaryText to textSecondary. Applying the same mapping here, c becomes medium, d becomes large, e becomes extraLarge and b becomes small. For colours, G is the primary text colour, so textPrimary; T is the icon tint, so icon; and e0 is the hairline colour, so border.

Typography is less mechanical, because the old letters don't line up one-to-one across files. In SwitchPanel, f became subtitle, yet here I judge that the provider name reads best as body. Similarly n is the screen heading, so title, and b is the description paragraph, so body. I'm picking by role on this screen, not by a global letter-to-name table. That means the rendered text size may shift slightly where the new token's definition differs, and I'll eyeball the preview for that.

The alternative would be to keep the old accessors as deprecated aliases in the theme and leave this screen alone. But the other screens are switching over in the same sweep, which suggests the old names are going away, so a partial migration would just break the build later. I'd also rather not introduce local constants mirroring the old values; the point is to read through the semantic layer.

Edge cases are few. The rounded corner of the list border takes a spacing token as its radius, and small is the natural successor to b. The divider is only drawn between items, never after the last index, and that logic is unchanged. The LoadingScreen top padding moves from d to large. For the preview, only the field name changes, and the empty string stays. I should still check whether any non-preview code in this file reads apiCode, and whether the WorkProvider constructor has new required parameters. The details-sheet file now imports agreement-related actions, which suggests the model change is real and consistent.

There is little logic to test here. A screenshot or preview check should confirm that the title, description, provider rows, border and dividers render with the expected spacing and colours. A compile check is the main guard, ensuring no old token or apiCode reference survives in this file.